The shared runnable in the notify package switches on a case index. Besides our own screen actions (status refresh, sync requests, scrolling, focus, customer and reservation flows), it also carries unrelated work: starting delegated background workers under constraint tracking, replaying keyboard actions, countdown tasks, flushing banner and pending-sync state, carousel, fragment and paging callbacks, and a fallback that releases a Releaser for any other index. That mix drags in work-library internals and many unrelated types. This class should only dispatch the app's own UI and sync actions, with no catch-all.

Right now TaskRunner is a grab-bag. Cases 0 and 1 refresh an FdsStatusNotifier, 2 and 18 call requestSync on the PollingScheduler, 5 scrolls a ScrollView, 7 opens add-customer, 15 and 23 request focus, and a few others drive the home and reservation screens. Alongside these sit cases that have nothing to do with this package. Case 13 runs startDelegate, which resolves a delegate worker by class name, looks up its stored spec, listens on constraints and sets a FailureResult or RetryResult on the worker's future. Case 14 cancels the constraint Job that startDelegate hands to that future. Case 3 forwards a cancelled CoroutineWorker future to its job. Case 6 replays queued KeyboardActions. Case 8 counts down a CountdownTask. Cases 21 and 22 flush BannerDisplayState and PendingSyncIds to the SyncStore. Cases 12 and 24 through 28 release a ResultHolder, poke a CarouselLayoutManager, restore a Fragment's child state, walk a FragmentManager list, invalidate a LivePagedList and run a PendingRunnable. The default branch casts the target to Releaser and releases it.

The problem is coupling. Because every case casts target to its own type, nothing checks that an index and a target belong together. A wrong pair only surfaces as a ClassCastException at run time. The default branch makes that worse: any index without a case is treated as a Releaser, so a typo or a stale index fails as a bad cast deep in unrelated code instead of being obvious. The class also pulls in work-manager internals, paging, carousel and keyboard types just to host code that has no reason to live in app.notify.

I am going to remove those foreign cases and the three private helpers, startDelegate, flushPendingId and flushPendingEntries, instead of leaving them and wrapping them in type checks. The remaining cases are all app UI or sync actions that belong here. I will also drop the default branch, so an index with no case does nothing. I will fix the class comment too: its line about unmatched indices releasing a Releaser would otherwise be wrong. The sentences about 0/1 and 2/18 stay accurate.

Edge cases come from the callers. Every place that posts TaskRunner with index 3, 6, 8, 12, 13, 14, 21, 22 or 24 through 28, or relies on the Releaser fallback, needs a look. Each must be removed or moved to a home that owns the target type. If one is missed, it compiles fine and silently does nothing, where before it did real work. The constraint-tracking path is tied together: startDelegate posts a TaskRunnable with case 13 and queues a case 14 TaskRunner. The debug-actions TaskRunnable is being trimmed the same way, and it loses its ConstraintTrackingWorker import. So both ends of that path have to go, or move, together.

In this file, the unused imports go: the work, futures, keyboard, countdown, store, paging, carousel, collections and atomic-reference imports. The TaskRunnable and callback classes in the other packages drop their unused imports in step. Then I will check the build for any remaining references to the removed cases.

For tests, I want each kept index to reach its method on the right target: 0 and 1 refresh the notifier, 2 and 18 call requestSync, 5 calls fullScroll(130), 15 and 23 request focus. An index that has no case, including a removed one like 13 or 21, should return without touching its target and without throwing. That pins down the loss of the Releaser fallback. A search-based check, or a test over the call sites, that no code still builds a TaskRunner with a removed index would catch missed callers.